The UI helper file that builds the swatches, option cards, captions, badges and toggle rows still declares its theme lookups with the old types. The local it reads is typed as a StateKey, and the typography styles it pulls from the theme are typed as TypographyStyle. The theme key and the typography definitions now use other types, so these local declarations no longer line up and the file doesn't build against them. I want the file updated to the current theme-key and text-style types. Rendering, colours and font weights must stay exactly as they are today.

Most composables in this file follow the same pattern. It reads ThemeKeys.LOCAL_THEME into a local, calls composer.consume with that local, casts the result to ThemeHolder, and takes a style from typography, such as labelStyle, smallLabelStyle, titleStyle, headlineStyle, bodyStyle or captionStyle. That style goes into Texts.text. Some places also read colors.primary, colors.secondary or colors.onSurface. The locals are currently declared as StateKey and TypographyStyle. One title block builds a bold style with a shadow by calling TypographyStyle.copy on the theme's titleStyle.

The cause is a type mismatch. ThemeKeys.LOCAL_THEME is now declared as a ProvidableKey and is simply ThemeLocals.theme, the one theme local. Assigning it to a StateKey variable is wrong unless ProvidableKey is a subtype of StateKey, and I shouldn't rely on that. The typography fields are probably typed as TextStyleSpec now, because the other changes rename the text style type. I still need to check the typography holder to confirm this, and to confirm that ProvidableKey and TextStyleSpec resolve without new imports in this file.

The fix is to change each declared type: ProvidableKey for the theme key and TextStyleSpec for each style. The title block's copy call moves to TextStyleSpec.copy with the same arguments: FontWeightValue.BOLD, the ShadowHolder with black at 0.35 alpha, the packed offset, the 4.0 blur, and the trailing mask 16769019. One alternative is to drop the themeKey locals and call composer.consume(ThemeKeys.LOCAL_THEME) inline, as the title block already does. I'm not doing that, because it changes a lot of unrelated lines and the repeated consume calls read more clearly with a named local. Another alternative is to widen the locals to Object and cast. That hides the types for no benefit. A direct rename keeps the change mechanical.

Edge cases are few but real. The argument order of TextStyleSpec.copy has to match what TypographyStyle.copy took. Otherwise the BOLD weight or the shadow could land in the wrong parameter, or the default mask could stop matching, and the code would still compile. I need to check that signature before relying on it. Everything else stays the same in each block: the startReplaceGroup keys, the changed-flag arguments passed to Texts.text, the selected/unselected colour branches, and the alpha values 0.25, 0.5, 0.55 and 0.82. The badge block only uses the key to read colors.primary, so it needs only the key type updated.

Other code needs attention too. Any other file that declares StateKey or TypographyStyle locals for theme access needs the same update. The imports at the top of this file probably need to change from the old names to ProvidableKey and TextStyleSpec. I'll search the project for leftover uses of the old names so nothing half-migrated is left behind.

Tests should pin down behaviour, not types. A composition test of the caption row should show that the text still uses the theme's captionStyle, with onSurface at 0.55 alpha and the EMPHASIS weight. Option cards should still switch to EMPHASIS when selected. The shadowed title should keep BOLD and its shadow, which catches any copy-argument mixup. A screenshot comparison of the customization sheet, before and after, would show directly that the visuals haven't changed.